In UserCredentialManagement, the field that holds the container passed in at construction is called m_c. That name says nothing about what it is, which makes the authenticator harder to read. Across the launcher code we are replacing terse or misleading names, and this field should get a descriptive name too. Behaviour must not change.

UserCredentialManagement keeps the Container handed to its constructor in a field named m_c. getPasswordAuthentication later passes that container to create_dialog so the password prompt has a parent. Every other field in the class has a meaningful name, such as m_password_prompt, m_store_cred, m_auto_login and m_retry, and the single letter makes the purpose of this one unclear. The same cleanup is going on in the other launcher classes, where names like x, s, l and e are being renamed. So I'll rename the field to m_container, keeping the class's m_ prefix convention.

The field is package-private, so besides the constructor and getPasswordAuthentication, other classes in the same package could read it. I still need to search the package for any other uses of m_c and update them. Callers such as AppletLauncherApplet only use the constructor, so they are unaffected. This is a pure rename, so no new test is needed. It is enough that the code compiles and the credential prompt still opens over the same container.